The ResourceIds constant file still has leftover block comments at several points. Each one says a section is "continued from ResourceIds.N.java" and repeats a class header such as IdResources, DrawableIds, DimenIds or ColorIds. These comments point to files that no longer exist and show class headers that mean nothing here. They mislead anyone reading or editing the constants. Clean them out so only the real documentation remains.

At a few section boundaries in this file, a block comment sits between the real Javadoc and the first constant. The comment reads "continued from ResourceIds.N.java (its original class lines, kept verbatim)", with N being 4, 5, 8 or 9, and then repeats a class declaration line: IdResources before wrapper_states, DrawableIds before tabbar_tools_bg, DimenIds before the y65 Javadoc, and ColorIds before ucrop_color_widget_background. Being comments, they do not affect compilation. Their harm is to readers: they hint at nested classes and source files that are not there, and they sit right next to the Javadoc that explains the value ranges and the recompile-on-change rule. I want that Javadoc to lead directly into its constants.

The fix is to delete each of these comment blocks whole and leave everything else alone. No constant values, annotations, or real documentation comments change, so the numbering rules described in the Javadoc still hold. Indentation varies from block to block, and one block mixes tabs and spaces. That means a search-and-replace has to match on the "continued from" text, not on whitespace. The same leftovers appear in other files, including a variant whose only kept line is a lone closing brace, so those files need the same cleanup in the same pass. The check that matters is that the file compiles and every @…Res constant keeps its current value. A grep for "continued from" across the sources should then return nothing.